The null and precondition checks in the generated component wiring are scattered across several helpers: Checks, NullChecks and Intrinsics. Each throws in its own way. Bring AdComponentModule, along with the other call sites, onto one shared check helper. That way failures report consistently and only one helper has to be maintained.

In AdComponentModule, the map of source providers is built as a two-entry LinkedHashMap with SIGNALS first and RENDERER second. Each provider goes through Checks.checkNotNull with the label "provider" before it is put into the map. The LinkedHashMap would happily take a null value, so this check is the only thing that stops a null provider from reaching ProviderMap and CompositeFactory. Other components do the same work through NullChecks or Intrinsics, so the codebase has several helpers doing one job. I'm routing all of them through the single KotlinChecks class. Its checkNotNull(Object, String) throws a NullPointerException carrying the given message.

Here I swap both calls for KotlinChecks.checkNotNull(provider, "provider"). The label, the order, the map capacity and the construction of ProviderMap and CompositeFactory all stay as they are. Whether Checks threw exactly the same exception type and message still needs a look. A test should confirm that a null signalsProvider or rendererProvider fails with a NullPointerException whose message is "provider". It should also confirm that the map iterates SIGNALS before RENDERER.